The share test for the Edou lab repeats the whole translate setup from the lab test. It stores a session, fakes the translate answer, opens the lab, enters 你好，世界, taps "Translate to Japanese" and waits for こんにちは、世界. Two tests now hold the same fixture, and a change to the translate flow has to be made in both. The share test should reuse the lab test's translate setup so that there is one place to maintain it. Its behaviour and assertions should not change.

Right now `translateAndShare` in the share test builds its own translated lab. It gets the application context from `RuntimeEnvironment`, stores a "lab-token" session through `EdouApiFake.storeSession`, and puts the Japanese answer into `EdouApiFake.answers`. It then opens `EdouLabActivity` via `StartApp.open`, sets `draftInput`, taps the translate key and settles until the label appears. `EdouLabTest.translateWithASessionShowsTheAnswer` runs that same sequence line for line. I'll move the sequence into a package-visible static helper, `translated()`, in `EdouLabTest`. It returns the lab once the answer shows. The existing test calls it and keeps its own assertions on the token and the request. The share test does the same.

I'm extracting into the test that already owns the flow rather than into a new shared utility. `EdouLabTest.tap` already lives there and is already called from the share test, so this follows that pattern. The share helper keeps its "the translation is shown" assertion on the decor view, so a failure still reports clearly before it taps "Share this sample". After the change the share test no longer uses `Context`, `View` or `RuntimeEnvironment`, so those imports go. `EdouLabTest` still needs them. The `@Before` reset of `EdouApiFake` and of the `ViewModelProvider` factory still has to run before each share test. That probably holds already and needs a quick look. No new test is needed, since this is a refactor and both suites should still pass unchanged.